When loading notes fails, the user sees nothing: the error only goes to the log and the screen stays as it was. Also, once a user has denied a permission, the app never asks again. Show the user that loading failed, and ask for the permission again whenever it is still missing.

Right now the subscriber's onError in NotesPresenter only calls e.printStackTrace(), so a failed load gives the user no feedback. I'll have it call getMvpView().showError() after logging. The contract already seems to expose showError, but I still need to check that, and that every NotesContract.View implementation handles it. I also need to check whether getMvpView() can be null when the error arrives after the view detaches.

In loadPermissions, the request is skipped when shouldShowRequestPermissionRationale returns true, and that is exactly the case after a first denial. So the permission is never requested again. The app shows no rationale UI either way, so the simplest fix is to drop that check and always call ActivityCompat.requestPermissions while checkSelfPermission reports the permission as not granted. Adding a rationale dialog would be the other option, but it goes beyond what's needed. Tests should pin two things: an error from the notes stream triggers showError, and a previously denied permission is requested again.